SearchCityFragment needs to reach the search screen's root layout by the name it reads, `rootLayout`, but the binding it uses has no field by that name, so that code cannot compile. The root must be exposed under that name and must still be the searchBar view.

SearchBinding currently exposes the search screen's views under generic names such as searchBar, closeButton, suggestionList, resultList and divider. SearchCityFragment reads the root as `rootLayout`, and the binding has no field by that name. The other bindings seem to follow the same pattern. ListBinding is getting HourlyDetailFragment's names and TextPairBinding is getting AqiActivity's names, each kept as extra final fields that point at the same views. I'll do the same here: add a non-null final RelativeLayout rootLayout and assign it from searchBar in the constructor.

I'm not renaming searchBar, because other code probably still reads it, and an alias costs nothing. The one thing that matters is that rootLayout refers to the very same object as searchBar. The constructor comment already warns that same-typed arguments can be swapped and still compile, so the alias must be set from the searchBar parameter and nothing else. A test should check that rootLayout == searchBar by identity. Other uses of `rootLayout` in SearchCityFragment still need a look.